The script handler in ComponentSync that pops a widget id and pushes back a value still declares its local as Widget. That type no longer matches what AbstractInterfaceOverlay.getWidgetForId returns, and the field it reads is wrong. Callers elsewhere now use ObjectDef, so this handler needs to match them and push the correct value.

Right now the handler pops an id from intStack, looks it up through AbstractInterfaceOverlay.getWidgetForId, and writes 1497640929 times widget.value into the slot the id came from. The two intStackPointer adjustments cancel out, so the stack size ends where it started. The sibling handlers that call this lookup, such as the ones in ItemLookup, FetchedResource and ColorChannelReader, now hold the result as ObjectDef. This one still declares Widget, so it no longer lines up with them. The field it wants on ObjectDef is translateY, not value.

I'll change the local to ObjectDef and read translateY. I'll leave the stack arithmetic, the multiplier and the "ahw.so" wrap message exactly as they are. I should still check for any other handler that reads a value field through this lookup. A test should push a known widget id, run the op, and check two things: the stack pointer is unchanged, and the top slot holds the multiplied translateY.